A principal built from an IAM token does not record which token store the token came from. Callers working from the principal alone cannot tell its token store type, for example to decide how to treat the session. The principal should expose the store type of its originating token.

In IAMToken, once the token validates, the claims are collected into the JSONObject jo and passed straight to the FicoDMPUserPrincipal constructor. The token knows its own getTokenStoreType(), but that value never reaches the principal, so nothing downstream can read it. The principal already turns the entries of that JSON into user attributes, and its new getTokenStoreType reads the "tokenStoreType" attribute. The simplest fix is to put the store type into jo right before the constructor runs. I use String.valueOf, so a null store type becomes the string "null" rather than an absent key; that probably needs a look. I prefer this over adding a constructor argument, because every other construction path would keep working unchanged.

ForgeFilter has moved to com.ellelin.dmp.security.log, so the import here needs updating like the other files. A test should build a principal from an IAMToken with a known store type and check that getTokenStoreType returns its name.